When a vehicle activity is handled, the code that marks its related notification as read calls the Realm-generated realmGet$ accessors directly on the taggable and the notification. It should use the models' ordinary fields and getters, so that view-model code stays readable and consistent with the rest of the app.

The method takes a UserVehicleActivity. It defaults the lookup key to the activity's own class name and id, and replaces both with the taggable's typeName and primaryKey when the taggable is valid. It then looks up an unread related notification and, if that is valid, executes notificationsClient.read with a null callback. The values come from realmGet$typeName, realmGet$primaryKey and realmGet$id, the accessors a managed proxy overrides. Calling them from a view model ties it to proxy internals.

For Notification I can switch to getId(). For ActivityTaggable I read the public typeName and primaryKey fields directly, because I am not sure it has getters; that still needs a look. If those reads go through the accessors on managed objects, behaviour stays the same. Both replacements still happen together, and only one notification is marked read. ActivitiesVehicleViewModel has the same pattern and changes in the same way. A test should pin down that a valid taggable's type and key, and the activity's own name and id otherwise, reach getUnreadRelatedNotification, and that read gets the notification's id.